Our screen tests press buttons, list rows, keypad keys and dialog buttons by calling the view's click method directly. That fires the listener even when a person could not actually tap the view: when it is disabled, hidden, not laid out, or when the touch would really land on a different inner view. So a test can pass while the real screen is broken. I want every press in these tests to behave like a finger touching the screen, so the tests fail whenever a user's tap would not reach the handler they check.

Right now each test finds a view and calls performClick() on it. That goes straight to the OnClickListener. It skips touch dispatch entirely, so it ignores visibility, enabled state, size and position, and whether a parent would intercept the touch. Here that covers the PIN keypad keys, the "PIN" row in the profile list, item_change_password, the feature rows with their switches, item_remove_password and the AlertDialog's positive and negative buttons. The same pattern runs through the token revocation, destination card, error page, terms and login tests. The login case shows the gap most clearly. buttonPhoneConfirm and accept_button are wrappers, and a real tap probably lands on their inner materialButton. Clicking the wrapper proves nothing about what the user's finger reaches.

My plan is one shared helper next to the other utilities on the Launch object (shown, texts, idleUntil), so every test presses things the same way. It should build down and up MotionEvents at the view's on-screen centre and send them through the view's dispatch path. That way enabled state, clickability and touch handling all take part. A simple isShown-then-performClick check is the shortcut the existing code suggests, but it would still miss wrapped buttons and disabled views that swallow touches. Sending through the activity's root is also wrong, because the dialog buttons live in their own window. Sending to the view itself, at coordinates local to it, works for both.

There are edge cases. View.onTouchEvent posts its click rather than running it, so the listener fires only after the main looper runs. Most call sites here already wait with idleUntil afterwards, but the keypad taps and the "feature 100" tap do not, so the helper should probably idle once itself so that back-to-back taps keep their order. The PIN keypad is the clearest case: four taps in a row must register as 1, 2, 3, 4. In the feature test, the row for "feature 100" is not editable and its tap should send nothing, and a real touch keeps that meaning. RecyclerView children sit inside a scrolling parent, and a down plus an immediate up must not be read as a drag. The helper should fail loudly if the view is not shown or has zero size, rather than pass silently.

Apart from this PIN test, the other screen tests need the same swap, and the login test must tap the inner materialButton of its two wrapped buttons. Any other performClick calls left in the suite still need a look so the style stays consistent. Direct field updates such as setText are a different matter and can stay as they are.

For verification, the existing assertions already pin down the outcomes: navigation to FragmentPin and FragmentPinSettings, the feature flag toggling between 1 and 0 while the switch follows it, and the PIN staying at "1234" after cancel but becoming null after confirm. If a real touch cannot reach a handler, these assertions now catch it. A small check on the helper itself would be worth adding too. A tap on a disabled or hidden view must not fire its listener, and a tap on an enabled view must fire exactly once.